WebView remote debugging is switched on unconditionally, so release builds let anyone attach devtools to the app's web content. It should be on only when the installed app is a debuggable build, so developers keep inspection and shipped builds don't expose it.

Right now, after attaching PageClient to the web view, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build allows inspection. I could gate it on BuildConfig.DEBUG. Instead I'll test ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. That reads the debuggable state of the package actually installed, doesn't depend on which BuildConfig class or flavor is compiled in, and a Robolectric test can set it by changing the application info flags. It needs the ApplicationInfo import.

For tests, the PostRecordingWebView shadow gets a static setWebContentsDebuggingEnabled that records the last value. Because that field is static, tests should probably reset it between cases. One test should pin that debugging is off when FLAG_DEBUGGABLE is clear and another that it is on when the flag is set. The fake WebResourceRequest proxy currently returns the URL string for every method except getUrl. A boolean method such as isForMainFrame would then get a String, which probably fails. So I'll make it return false for boolean methods, in case those paths get exercised.